The cloud script screen talks to the cloud storage library through hard-coded numbers: the operation mode passed when asking which scripts an upload or download would overwrite, the handler message codes it switches on and clears, and the literal bundle keys it reads for success, failure and extra counts. These numbers mean nothing on their own and only work while they happen to match what the library sends. I want the screen to refer to the library's own named values instead, with no change in behaviour, so a code or key change in the library cannot quietly break upload and download handling.

Right now the activity starts an overlap check by calling GetCoverLapScripts with a bare 1 for upload and 2 for download. Its handler switches on raw message codes: 17 and 18 for the script count result, 1 for an upload failure, 8 for progress, 2 and 4 for an upload that finished or was cancelled, 6 and 7 for the download equivalents, and 9 and 16 for the two overlap answers. The same 9 and 16 are passed into showUploadAndDownloadDialog as the type and compared again in its overlay and skip callbacks. The finish handling reads "SucNum", "FailedNum" and "ExtraNum" from the message bundle as string literals. removeHandlerMessage clears codes 1 through 9 (with 9 and 8 listed ahead of 1 through 7), 16, 17 and 18 one by one before calling removeCallbacksAndMessages(null).

The trouble is that every one of these values is a private agreement with CloudStorageApi that this file restates by hand. The comments are the only thing explaining them, and a few are already thin; codes 3 and 5 are cleared but never named anywhere. If the library renumbers a message or renames a bundle key, this screen keeps compiling and simply stops reacting.

I intend to replace each literal with the matching constant: the CLOUD_STORAGE_OPERATE_TYPE_UPLOAD and _DOWNLOAD operate types, the MESSAGE_WHAT_CLOUDSTORAGE_* codes from CloudStorageApi, and the SUCCESS_NUM, FAILED_NUM and EXTRA_NUM keys from CloudStorageConstants, which needs a new import. I prefer this to defining local constants in the activity, because a local copy would just move the duplication rather than remove it. Because these are used as switch labels, they have to be compile-time static final ints; I still need to confirm that in the library, since a non-final field would not compile as a case label.

The main risk is a wrong mapping, since the goal is identical behaviour. I need to check that each constant's value equals the number it replaces, especially the two with no case branch: I am treating 3 as MESSAGE_WHAT_CLOUDSTORAGE_UPLOAD_OTHER_UPLOADING and 5 as MESSAGE_WHAT_CLOUDSTORAGE_DOWNLOAD_FAILED, and that is probably right but must be verified. The same goes for the bundle keys, where a mismatched constant would make getInt silently return 0 and show zero counts in the completion dialog. The type passed to showUploadAndDownloadDialog and the comparisons in overlay and skip must use the same pair of constants so the round trip still lines up.

Nothing outside this file has to change, assuming the constants already exist with those values. The shared fall-through of the finish and cancel codes stays as it is, and so do the comments that still mention 9 and 16; they remain accurate as long as the values hold. The individual removeMessages calls are redundant given removeCallbacksAndMessages(null) follows, but I keep them so the set of cleared messages stays explicit.

A test should pin down that behaviour is unchanged: sending each message code to mCloudHandler produces the same reaction as before, the upload and download buttons request the overlap check with the correct operate type, a bundle built with the library's keys yields the right success, failure and extra counts, and the overlay and skip paths still tell upload from download. A simple assertion that each constant equals its old numeric value would catch a bad mapping cheaply.